The case dispatcher that forwards picker results, typed answers and PDF loads to the assessment fragments no longer matches the classes it drives, so the module does not build. It still uses older member names on the multi-select and numeric question fragments, sets text on form views through a generic binding field that has no such setter, and calls an old PDF viewer load method. Each dispatcher case should again put the chosen text into the right form view, record answered state under the fragments' current names, and open PDFs, so assessment answers are saved and documents display.

Today the dispatcher's cases cast the target and then poke at its members directly. The auto-suggest and single-select cases call setText on binding.secondary, but that field is typed as a general view, so there is no setText to call. The case that builds a comma-separated label string writes it into binding.secondary too, though that screen's selection text belongs in its multi field. Kind 17 treats MultiSelectQuestionFragment as if it had uploadComplete and selectedFiles. The numeric case writes uploadComplete on NumericQuestionFragment. The PDF case calls loadFile2. None of these match the classes as they now stand, and sibling screens such as OriginalFileFragment and the PDF upload preview are moving to loadFile at the same time.

I keep every case's behaviour and only fix the references. For binding.secondary I cast to the concrete form view each screen inflates: ViewFormAutoSuggestSingle for the auto-suggest case and ViewFormSingle for single select. Then I assign its text property. FileUploadFragment already casts binding.secondary to ViewFileUpload the same way, so this follows the module's pattern. I could widen the binding type or add a shared text setter on a base view, but that would touch layouts and other screens for no gain here. The comma-joined case writes to binding.multi.text directly. For the multi-select and numeric fragments I switch to answered and answers, and the PDF case calls loadFile on the viewer.

The logic around these lines has to stay as it is. The numeric case still marks the answer only when the text is not blank, so whitespace stays unanswered. Kind 17 still clears answers and shows the selection before it rebuilds answers from the same list. Single select still replaces any earlier choice and turns a null label into empty text. The auto-suggest case still shows only the first item's text, which means it still reads it[0] on an empty list. I am not changing that here, and it probably deserves its own look. The imports for the two form view types have to be added. I also still need to check that the single-select and auto-suggest fragments really inflate those view types, or the casts will fail at runtime.

A test should pin kind 17. After it runs, answered should be true and answers should hold exactly one entry per option with the option's id and label. Earlier entries should be gone. For the numeric case, blank or whitespace input should leave answered false and real text should set it true. For single select, a null label should show as empty text with one stored selection. The PDF case should hand the resolved file path to loadFile.